Successful requests are reported through the retry state, and screens read retry as success. So the app cannot tell "succeeded" apart from "offer a retry". The dealer list load is skipped when retryable, so a real retry state never reloads. Success and retry should be separate states.

Right now AppErrorState has only loading, retryable and error. isSuccess simply returns retryable. Actions that succeed call showRetry, and this one does too after it removes the items whose productOfferIds is not "1000000000". LoadDealersIfNotDoneAction then skips loadDealers whenever the state is loading or retryable. The header comment calls that condition "loading or retryable". The trouble is that a retryable state, meaning something should be tried again, blocks the very reload it is asking for. The flag also means two different things.

I'm giving AppErrorState its own success flag. reportSuccess sets it, and every transition clears it, including reportError. isSuccess reads that flag. Every success path moves from showRetry to reportSuccess. Here I'll keep the guard in its current shape and test for isSuccess instead of isRetryable, and I'll fix the header comment to match. I'm not dropping the guard, because it still stops duplicate loads. Callers in files I haven't checked still need a look, since any that are left on showRetry would lose their success reading.

Tests should pin four things. After a successful load, the next call skips reloading. After showRetry, the next call does load. Loading still skips. reportError clears success.